The app configuration row (server organization and facility, app config URL, login, FCM registration id, payment processor details, feature switches, forced-upgrade version) is read into and written from MerchantInfo. MerchantInfo has no place for most of these values, so the configuration cannot make the round trip. The session layer, the preferences wrapper and the backend request builder all depend on that object for the organization, facility and login. MerchantInfo should hold every value the configuration table stores, under the names that layer uses, so that saving and loading the configuration works.

MerchantInfo today is a plain model with merchant-facing fields such as the VAT number, exposed through getters like getVatNumber. The surrounding code now treats it as the in-memory form of the app configuration row. LocationPrefs.loadMerchantInfo returns whatever AppConfigTable.loadAppConfig produces. The configTable helper seeds an empty row by calling saveAppConfig with a fresh MerchantInfo. AppSession caches that object and reads it through config(). BaseService.buildParams sends the organization and facility from the configuration with every request. None of this can work while MerchantInfo lacks the organization id, facility id, login, FCM token, feature flags and the other configuration values. The table layer has nothing to map its columns onto.

I could introduce a separate configuration class and leave MerchantInfo alone. The rest of the code is already typed against MerchantInfo, though: the static cache in AppSession, refresh and clear logic keyed on it, and LocationPrefs returning it. A second type would mean a second cache and a second set of refresh paths for one row. The smaller and more consistent move is to give MerchantInfo the missing fields, each a private field with a plain getter and setter. The names have to match exactly what the table layer reads and writes. I keep them even where the spelling is unclear, such as featureLoyaltiPoint, because renaming one side alone would break the mapping. I group the fields at the end of the class under a short comment saying they exist for the table layer.

For types I follow the column meaning. The organization id, facility id, current login person id and forced-upgrade version code are ints. Everything else is a String, including the feature switches, which the rest of the code probably compares against "Y"-style values rather than booleans. Before adding anything, I still need to check that MerchantInfo does not already carry an equivalent field, such as a facility name, under a similar name. A duplicate would leave two sources for one value.

The main edge case is the seeded empty row. A new MerchantInfo has zero for every int and null for every String, and that is what saveAppConfig writes on first use. The table code needs to tolerate null strings. Readers such as buildParams will send "0" for the organization and facility until saveServerConfig runs. That matches how the app state row starts, but it is worth confirming that the backend and any "is configured" checks treat zero as unset. Logging out goes through clearLoginCredentials, and afterwards the login id and password fields should read back empty or null rather than stale.

Beyond this model, AppConfigTable has to map each of these names in both directions: load, save and the targeted updates (updateOrgFacilityUrl, setAdhocKeys, setFacilityName, setGcmRegId, clearLoginCredentials). Callers that previously got these values elsewhere probably need to move to the session or LocationPrefs accessors. I will look through them rather than assume.

A test should save a fully populated MerchantInfo through the configuration table, load it back, and require every field to match, ints and Strings alike. A second case should seed the empty row and check the defaults. A third should go through LocationPrefs: after saveServerConfig, setPaymentConfig and saveFcmToken, AppSession's cached configuration should show the new values. That confirms that clearing the cache on write really leads to a fresh read with the new fields populated.